The table list's model fields say the opposite of what they hold. `getTables` puts the file's x coordinate into the model's row and the y coordinate into its column. The table-selection screen then swaps them back when it places buttons, so the result only looks right because two mistakes cancel. Several names mislead as well: the tables' `_id` constants carry a product-group prefix, the line being read during import is called a counter, and the room list is an untyped list. I want the names and values to mean what they say, with tables landing on exactly the same grid cells as today.

Right now `getTables` builds each `BistromoStolikModel` by passing `wsp_x` where the constructor expects the row and `wsp_y` where it expects the column. In the activity, `loadRoom` reads `getColumn()` into a variable it divides by 3 and calls `kolumna`. It reads `getRow()` into one it divides by 8 and calls `rzad`. It checks `kolumna` against `rows` and `rzad` against `columns`, then indexes `stolikButtons[kolumna][rzad]`. The first array index is therefore y/3 and the second is x/8. Placement is correct, but every name along the way is inverted. Anyone who reads `getRow()` expecting a row gets an x coordinate.

The fix has to happen at both ends at once. In `getTables` I pass `wsp_y` into the row slot and `wsp_x` into the column slot, and I extend the Javadoc to say that row carries `wsp_y` and column carries `wsp_x`. In the activity, `rzad` becomes `getRow()/3` and `kolumna` becomes `getColumn()/8`. The bounds check compares `rzad` with `rows` and `kolumna` with `columns`, and the buttons are indexed `[rzad][kolumna]`. Working it through, the first index is still y/3 and the second still x/8, so the grid layout does not move.

I could instead leave the model as it is and only rename the activity's locals. That would keep a model whose accessors lie, so I would rather correct the data at its source.

The other renames are pure naming. `GRUPY_TOW_KEY_ID`, `GRUPY_TOW_ID_COLUMN` and `GRUPY_TOW_ID_OPTIONS` in this table class look copied from the product-group table. They become `STOLIKI_KEY_ID`, `STOLIKI_ID_COLUMN` and `STOLIKI_ID_OPTIONS`. The column name stays `"_id"` at index 10, and its options stay `INTEGER PRIMARY KEY AUTOINCREMENT`, so the created schema is identical and no upgrade step is needed. I still need to search the project for other references to the old constants on this class, since any remaining one would stop compiling. In `WczytajStolikiDoBazy`, `licznik` holds each line read from the import file, not a count, so it becomes `textLine`. The product import has the same pattern and gets the same rename for consistency.

In the activity, the raw `ArrayList roomZamowienia` actually holds room numbers, not orders. It becomes `ArrayList<Integer> rooms`. That lets `TilesTouchListener` drop its `(Integer)` cast when it swipes between rooms, and `SalaListAdapter` receives the typed list. I should check that `getRooms()` returns, or can return, `ArrayList<Integer>` so the assignment compiles without an unchecked warning. I should also check that the adapter's constructor accepts it.

Beyond the activity, anything else that calls `getRow()` or `getColumn()` on table models from `getTables` would now see swapped values. I need to look for other callers before assuming the activity is the only consumer. The swipe logic relies on `indexOf(numerSali)` with an `Integer`, and that still works on a typed list.

For tests, the existing `getTables` test in `BistromoStolikiTableTest` currently asserts row 16 and column 6 for the first table of the room. That pins the old, inverted behaviour, so it should assert row 6 and column 16. That way the test states that row comes from `wsp_y` and column from `wsp_x`. The surrounding assertions stay as they are: id 21, seats 4 as the room number, empty note, and the availability pattern for operators. Together they confirm that nothing else about the model changed.